The vehicle list screens call single-letter methods such as `D(...)` on the action bar and `R()` on Snackbars. These are not the normal support library methods, so the screen title and the "no new vehicle found" message may not appear. Both should work through the standard API.

In BluetoothVehicleListFragment, the screen title is set by calling `it.D(R.string.my_vehicles)` on the support action bar. In two places the "no new vehicle found" Snackbar is built with `Snackbar.make(...)` and then `.R()` is called on it. It is unclear what `D` and `R` are. They are not the documented `ActionBar` or `Snackbar` methods, so the code probably fails to build against the standard library, or it depends on names that could stop matching at any time. The intent is plain: set a title, and show a message. I'll use `setTitle(R.string.my_vehicles)` and `show()`.

The same `D(...)` call appears in VehicleEmptyFragment and UserVehicleListFragment. I'll switch those to `setTitle` too, keeping their existing arguments, so all three screens agree. Other places that use single-letter calls like these still need a look. A test should check that the action bar title shows "my vehicles" on this screen, and that `onNoNewVehicles` and the list callback each show a short Snackbar with the no-new-vehicle text.